Android context registration still builds its singleton definitions with the old factory and definition-kind names. The rest of the DI code now uses the Koin-style names, so this code needs to follow. That keeps everything consistent and lets it compile against the renamed types.

In declareAndroidContext, both branches register the captured context. One binds it as Application and the other as Context. Each wraps a lambda that returns the captured instance in a Definition under ScopeTable.rootQualifier(), passes DefinitionKind.Singleton and an empty secondary-type list, builds a SingletonFactory, registers it, and queues it for eager creation when isEager() holds. Other modules have moved to SingleInstanceFactory and Kind.Singleton, and they no longer use the earlier names at their call sites. So this file probably stops compiling unless it follows.

I am only swapping names. Each resolution should still return the same captured object. Registration order and the eager check stay as they are, and both branches get the same edit. Definition and ScopeTable.rootQualifier() stay here even though other files use BeanDefinition and ScopeRegistry. I still need to check whether those should be renamed too. A test should resolve Application and Context from the root scope and confirm that each returns the passed-in instance, including when the module is eager.